The imageRead callbacks that every OrderView implementer overrides use different parameter names in each class: s/op, url/flag, path/position, url/type, and for the three-argument form op1, ordockid, index, rotationAngel and so on. Anyone reading one screen cannot tell what the arguments mean. Please give every implementation the same clear names, describing the saved file path and where the request came from, without changing behaviour.

The interface has two imageRead overloads. The presenter calls imageRead(String, int) with a file path under the package's folder on external storage, plus an int that says which caller asked. Here that int is 1, and the method checks for 1 before showing the QR dialog. Each implementer named the parameters to suit itself. In this activity they are s, op and op1. Elsewhere the same int is flag, position, type, t or a, and the third argument is ordockid, index, rotationAngel, post, t1 or a. These names are misleading. "position" and "rotationAngel" suggest meanings the values don't carry. In TaskFragment2, naming the parameter type shadowed a field, which is why it has to write TaskFragment2.this.type.

I'm choosing filePath, from and osqId and applying them in every implementer, rather than renaming only this file, so the contract reads the same everywhere. The comments that mention "op 1" or imageRead(path, a) need rewording to match. TaskFragment2's shadowing comment also no longer applies once the parameter is called from.

This is a pure rename. Branch conditions like from == 1 keep their literal values, and the three-argument overloads stay empty here. There is no behaviour to test beyond the project still compiling and the QR dialog still appearing when 1 is passed. I still need to check that the interface declaration and the other implementers not yet updated end up with the same names.